The comment box and the report form now ask whether to take a photo or pick from the album, but no test covers picking from the album. Add a details test that posts a comment with photos chosen from the album. It needs the same seeded device pictures and the same way of tapping an album cell that the albums test already has. Each test must start with a clean thumbnail cache.

Right now AlbumsActivityTest fills the MediaStore in its own @Before. It inserts case1 to case3 with increasing DATE_TAKEN and absolute DATA paths under stubs/data/images, and keeps the paths in a final list. Its pick helper, which clicks a cell in albums_grid, is private. DetailsActivityTest now needs the same pictures and the same tap for its album path. So I move the seeding loop into AppTestCase as a protected static seedPictures that returns the paths. The albums test just assigns paths from that call, so the field no longer needs to be final and initialised. I also make pick public so the details test can call AlbumsActivityTest.pick. The other option is to copy the loop and helper into the details test, but the two copies could drift apart on ordering or paths.

Thumbnails in the album are now made from a row's content:// uri. So MediaStoreProvider needs openFile, which looks the row up by its _id and opens its _data file read-only. ThumbnailLoader keeps a static entryCache. A load cut off when the previous test ends would leave a blank entry behind, so AppTestCase clears it by reflection before each test. The take-photo helpers in the report and details tests also change: they now tap tv_select_two in the choice popup first. The new test should check that the album's choices come back and are posted with the comment.